In the client home screen, the two Firebase listeners that load a product's colors and sizes collect the display names into a local list called `logado`, meaning "logged in". That list has nothing to do with login. It holds color names in one place and size names in the other, and both feed a spinner adapter. The misleading name makes these handlers hard to read and easy to confuse with the global logged-in user state. The local lists should be named for what they hold. Behavior must stay exactly the same, as part of a wider cleanup of unclear local variable names across fragments.

Inside `onDataChange` for the color query, the code builds a `List<String>` named `logado`. For each child snapshot it reads `nome`, adds the `Cor` object to `listCor`, and appends the name to `logado`. If `logado` is non-empty and `listCor` is non-empty, it creates an `ArrayAdapter` over `logado` for `spinnerA`. The size listener follows the same pattern. It appends `nomeTamanho` values to its own `logado` only when `tm.getNomeTamanho()` is non-null, keeps `listTamanho` in step, and fills `spinnerT` from it. The name `logado` echoes the `Logado` class that the project uses elsewhere for the signed-in user, so a reader can easily assume these lists hold session data.

The fix is a pure rename. I'll use `nomesCores` in the color handler and `nomesTamanhos` in the size handler. The two are separate anonymous-class locals, so giving them distinct names also makes it clear which spinner each one feeds. I considered dropping the name list entirely and building the adapter from `listCor` or `listTamanho` through a mapping. That would change how the spinner text is produced and goes beyond a readability cleanup, so I'm keeping the parallel-list structure as it is. The same goes for the redundant double size check (`logado.size() > 0` and then `listCor.size() > 0`): it stays, with only the variable name changed.

Each rename has to catch every use: the declaration, the `add` call in the loop, the size check, and the adapter constructor argument. Missing one would either fail to compile or, in the nested listener, silently refer to something else. Because each list is declared inside its own `onDataChange`, there is no outer variable with the same name that could be shadowed. The other fragments in this cleanup get the same treatment, for names like `teste`, `casca` and `linkFoto`, and some single-use temporaries are inlined.

No behavior changes, so there is nothing new to test. A quick check is to open a product on the client home screen and confirm that both spinners still list the expected color and size names in the same order, and that the default `tamanho` is still the first entry of `listTamanho`.